When the list shows any state other than the normal list (empty, error, loading), the refresh path fails. It reaches the adapter through a list accessor that returns null in those states, and the adapter refresh then crashes. Refreshing data and reporting a load failure should work whatever state is shown. The accessor's comment should also describe only its real callers.

Today the data-refresh method looks up the adapter through getListView(). That method returns mListViewBuilder.mListView only when mMultiStateView.getViewState() is 0 and returns null otherwise. So if new data arrives while an empty or error state is on screen, getListView().getAdapter() throws a null pointer. That is exactly when a refresh is most likely to be needed. The fix is to read the adapter straight from mListViewBuilder.mListView, which exists no matter which state is visible. Another option is to switch to state 0 before notifying, but that would change what the user sees as a side effect, so I will not do that. In the same spirit, onLoadFailed compares the startPageIndex field directly rather than calling getStartPageIndex(). That keeps the internal logic off public accessors that may be overridden or may carry extra conditions.

Since the refresh path no longer depends on state 0, the comment on getListView() should name only setAdapter as the caller that needs state 0. Other callers of getListView() in the project may need the same check. A test should call the refresh with state 1 active, with and without a header view (the HeaderViewListAdapter branch), and expect no crash and a notifyDataSetChanged on the inner adapter.